The Sudoku grid class uses confusing names for its numbers. The field that holds the shuffled order of 1 to 9 is called `validdata`, and the duplicate-check helper is `Checkdata`, with a parameter `pdata`. The Javadoc says "data number" throughout, in the grid class, the grid handler interface and the move class. Nothing in the code calls anything "data" except the cell array. Readers can't tell whether "data" means the cell array or the list of numbers. I want consistent, readable names and comments that say "number", with the grid generating and validating exactly as it does today.

Right now the grid class keeps a two-dimensional `data` array of cells. Separately it keeps a Vector called `validdata`, which `Init` fills with a random ordering of 1 through RANGE_MAX by rejection sampling. The generator reads that Vector in three places. It takes `firstElement()` to seed the first SudokuMove at section 0. It compares against `lastElement()` to detect the final placement in section 8. It enumerates it to advance to the value after the current one. The row, column and section checks and the whole-grid check all collect cell values into a Vector `tNums` and pass it to a private `Checkdata`, which rejects repeats.

The trouble is purely one of naming. "data" already names the cell array, so `validdata` and `Checkdata(pdata)` read as if they worked on that array, when they really handle lists of plain integers. The local vectors are already called `tNums`, so the code itself suggests "Nums" as the vocabulary. The Javadoc phrases "data number" and "data nums" match the same confusion.

I'll rename `validdata` to `validNums` and `Checkdata` to `CheckNums`, with its parameter `pNums`. That fits the existing `tNums` locals and the `tNum` variables in `Init` and the seeding code. I thought about renaming `data` instead so the other names could keep "data", but `data` is used in many more places. "Nums" also describes these Vectors better, so changing the smaller set is the lighter touch. I'll keep the capitalised method style (`CheckNums`), since every method in this class follows it.

Other things have to change together. Every call to `Checkdata` in the single-row, single-column and single-section checks, and in the three loops of the whole-grid check, must point at the new name. Every use of `validdata` must follow too: `Init`'s clear, size loop, `contains` and `addElement`; the seeding; and the last-element and enumeration logic in the move routine. The comment there that names `validdata` should change as well. The field is package-private, not private, so another class in the package could still read `validdata`. I need to search the package for that before renaming. The Javadoc on `GetValue` here has matching text in the grid handler interface, and the move class describes its `val` field as a "Data number". Both should be reworded so the terminology agrees everywhere. The RANGE_MAX comment will say "highest number".

Edge cases are few, because behaviour must not move. The rejection loop that builds the ordering stays identical. The `removeAllElements()` calls that reset `tNums` between groups stay in place, so numbers from one group never count as duplicates in the next. The null check on the first element is left alone. I only need to make sure no stale `validdata` reference is left, since the compiler would catch a missed one in this file but not a reflective or textual use.

A test should pin down that behaviour is unchanged. Generating a grid should still succeed. The result should have every row, column and 3x3 section holding each of 1 to 9 exactly once. The whole-grid check should return true for it. Setting a duplicate in a row should make the row check and the whole-grid check return false. It is also worth asserting that the valid-numbers Vector holds RANGE_MAX distinct values from 1 to RANGE_MAX after initialisation.